In the offline-video delete listener, the field holding the video is called `v` and the click parameter is `v1`. The two names blur together, so it is easy to mix up the video and the clicked view. Rename both so each one clearly says what it holds, with no change in behaviour.

Right now `OfflineVideoDeleteClickListener` keeps the `DownVideo` in a field named `v`. `onClick` takes its `View` as `v1` only because `v` is already taken. Inside `onClick`, `v.getDownloadUrl()` and the `v` passed to `deleteByDownloadUrl` refer to the field, not the clicked view. That is exactly the kind of thing a reader gets wrong.

I'll rename the field and the constructor parameter to `video`. That frees `v` for the `View` parameter, which is the usual Android name and matches `PlayHistoryDeleteClickListener`, which is being tidied the same way. The only uses are the constructor assignment and the two references in `onClick`, so nothing else in this file depends on the old name. Any code elsewhere that reads the package-private field directly would still need a look. Behaviour should not change. `deleteByDownloadUrl` gets the same URL and object, and a return value of 1 still shows the delete-error toast. A test only needs to confirm that deleting still calls the DAO with the video's download URL and handles the result as before.